The video player rewrites the cover image and video addresses it receives from "https" to "http" before loading them. Servers that only answer over https, or that refuse plain http, then fail to load. The player should use the addresses exactly as passed in.

Right now onCreated reads the "cover" and "url" extras from the intent and calls replace("https", "http") on each. The cover goes to Glide and the video goes to videoView.setVideoPath. The rewrite forces cleartext, so any host without plain http support fails. It also changes every occurrence of the substring, so a URL with "https" anywhere in its path or query comes out corrupted, not just its scheme. The fix is to pass the extras through untouched. Narrowing the replace to the scheme prefix would keep the downgrade and give nothing back.

The nullable handling stays as it is, and a null extra still reaches Glide and setVideoPath as before. The old rewrite probably existed to get around cleartext or certificate trouble on some hosts. So I should check the network security configuration and that the hosts we use serve valid https, because those URLs will now go out over https. A test should start the activity with https extras and check that the exact strings reach the loaders.